Image cache paths come from several differently named helpers on CacheFileUtil, such as getImageCachePath, getCachePath, getCacheFilePath, getLocalPath and getBigImageCachePath. Callers use them interchangeably, which makes it unclear where a cover or note image is cached. We want the utility in its new resource.cache package and one clear way to resolve an image URL to its cache file.

In NoteUploader, the note image's local path comes from CacheFileUtil.getImageCachePath(image.getImgUrl()), imported from the old cache package. The comment there says the path depends only on the URL and the file need not exist yet. The record is saved with that path before any download. Other callers do the same job with getCachePath, getCacheFilePath, getLocalPath or getBigImageCachePath. Some paths are used for loading a cached image and others for deleting one, so lookups and deletions have to agree on a single key.

The utility now lives in resource.cache and exposes getImagePath, so I update the import and the call here. I leave aside whether getImagePath returns exactly the same path the old helper did for URLs already stored as localPath. That matters for records saved earlier and still needs a look. Every caller has to move together, including RssChannelAdapter, which used two different paths depending on scaleFactor and now uses one for both branches. A test should pin down that the same URL maps to the same path whether it is used to save, load or delete.